The video screen plays the wrong address for an item: it needs to play the address the item keeps in its catalog URL. Test runs also need a way to send playback elsewhere, through the "sandy.video.url" system property, on every screen that plays video.

Today VideoActivity copies videoItem.videoUrl into videoUrl whenever a videoItem is present. When the player is set up, it parses that string straight into the Uri given to videoView. For the items this screen receives, the playable address is probably held in catalogUrl rather than videoUrl, so I read catalogUrl instead. When videoItem is null, videoUrl keeps whatever value it already had, and that path stays as it is. I still need to check that catalogUrl is filled for every item that can reach this screen.

For the override, I look up System.getProperty("sandy.video.url", videoUrl) at the point where the Uri is parsed. An intent extra or a new config field would not fit as well. The API base address already works this way through its own "backend.url" property, and this single lookup covers items with and without a videoItem. VideoViewActivity parses its URL the same way, so it gets the identical lookup. A test should pin down two cases: with the property set, the Uri is the property's value; without it, the Uri is the item's catalogUrl.